The fragments carry redundant casts, for example on LiveData getValue() results, on list elements and on primitive amounts, along with pointless temporary variables around progress dialogs. This clutters the code and hides the real types. Clean these up without changing behaviour.

In EditBankStatementFragment, onViewCreated casts the result of accountViewModel.getEquipmentMutableLiveData().getValue() to Equipment. That cast does nothing if the LiveData is already declared with Equipment as its type, and it probably is, since the same cleanup is going into WalletTransactionFragment. I'll check the view model's declaration before dropping the cast. In getStatement, the progress dialog goes into a local AlertDialog, then gets copied into dialogProgress, and then show() is called on the local. I can assign Tools.setProgressDialog directly to dialogProgress and call show() on the field. The observer lambda already dismisses dialogProgress, so the same object is shown and dismissed either way.

Nothing here should change behaviour. The code reads the same values in the same order, and the missing null check on equipment stays as it is. Similar casts are coming out of the transfer, card and account fragments too. Each removal compiles only if the source type is generic or already matches, so a clean build is the main check. An instrumentation test could confirm that the statement flow still shows the dialog, dismisses it, and opens the URL.